In CountServerConfig.loadConfig, locals are declared as null and then assigned on a separate line. The extra steps add nothing and make the method harder to read. Tidy it so each local is initialized where it is declared, with behavior unchanged.

Right now loadConfig declares `result` as null and then assigns a new HashMap a couple of lines later. It also declares the Dom4jHelper `dh` as null and then builds it from the class loader's resource stream for COUNT_CONFIG_FILE. No branch or try block sits between each declaration and its assignment, so the null start value is never read. I'll merge each pair into a single initializing declaration. Evaluation order and exceptions stay the same: the map is still created before the helper, and a failure to build the helper still propagates out of the method, whose signature declares `throws Exception`.

PageConfig.getPageMap has the same kind of clutter, a temporary that is returned right away, so I'll return loadConfig's result directly there too. This is a pure refactor and nothing about the parsed map changes. The existing tests that load the count and page configs, if there are any, should pass unchanged. No new test is needed.